The import blocks in the rdbms DAO classes of com.ibm.tws.dao.model.rdbms are not in alphabetical order. Project-specific imports sit above the com.ibm.tws.dao ones. Please sort them so the files match the ordering convention, avoid style-checker noise, and keep later diffs clean.

The workstation-class DAO file lists WorkstationClassDAO, FlowTargetKey, WorkstationClass and Identifier first, then DAOObjectIterator, the three DAO exceptions and QueryFilter. That puts com.ibm.tws.objects.types above com.ibm.tws.dao. The probable cause is that the model-specific imports were prepended by hand. The workstation and domain DAOs in the same package follow the same pattern. The fix is a purely lexical reorder within the com.ibm.tws block. WorkstationClassDAO moves after the exception imports, and the objects.model and objects.types imports move after QueryFilter. I am keeping every import and the separate java.util block, and only moving lines, because any behavioural change would widen the review.

The other files in this package with the same shuffled layout get identical treatment. Ordering is by full string, so in DomainDAO the objects.TWSObject import sorts before objects.filter, since upper-case letters precede lower-case ones. No unit test applies. The check is that the sources compile unchanged and that an import-order style check, if the build has one, reports nothing for these files.